The fast pay screen needs to learn the result when the user binds a card through the wallet while the screen is open. The pay-common bus has no calls for a caller to start or stop listening for that bind-card event. It needs both, so the screen can react and then clean up.

PayCommonBusObject routes bus calls by bizName through a chain of if/else branches. Each branch either returns an implementation object, such as PayShareImpl for "payCommon/getPayShareImpl", or does its work and returns null. The deprecated getIntentHandlerImpl branch is an example of the second kind. No bizName ties the wallet's bind-card outcome to a listener, so the fast pay screen has nothing to call. I plan to add two bizNames, "payCommon/registerWalletBindCardEvent" and "payCommon/unRegisterWalletBindCardEvent". They delegate to register() and unRegister() on a PayWalletOrderDeductionEvent object in the remote package and return null, because the caller only needs the side effect. I place them next to the other side-effect branches.

Edge cases depend on that object: whether register is idempotent, and whether unRegister without a prior register is harmless. Both need a check. The caller should pair the two calls with the screen's lifecycle. A test should call both bizNames and check that each returns null and switches the subscription on and then off.